In BacteriumBasics, the local holding the spawned missile is named `Missile`. Capitalised like that, it reads as the class name and clashes with Java naming conventions. Rename it so the item's use code is easier to read, with no change in behaviour.

The server-side branch, guarded by `!world.field_72995_K`, builds an `EntityMissile` into a local called `Missile`. It then positions the missile two units off in x and two above the player, spawns it, launches it, sets the "isgoingdown" flag in its entity data, and passes the player's current x and z to `setEndLocation`. The only problem is the variable name. An uppercase `Missile` sits right beside static calls like `EntityMissile.launch(Missile)`, so a reader can easily mistake it for a type. I'll rename it to lowercase `missile` at every use and leave the arguments, the call order and the offsets as they are.

The variable is local to this block, so nothing outside it depends on the name, and the compiler will catch any use I miss. The same cleanup is going into BacteriaTest, where vague names like `block1` are becoming `north`, `east`, `south` and `west`. A test only needs to confirm the missile still spawns, launches and gets the same end location.